The SKU fodder query service, QuerySkuAndFodderByConditionServiceImpl, still imports SkuMapper and Sku from the old com.ohaotian.commodity.dao packages. It is also never registered as a Spring bean, so it can't be injected. It should build against the com.ellefen DAO classes and be available to the application context like the other service implementations.

Right now QuerySkuAndFodderByConditionServiceImpl pulls SkuMapper and the Sku entity from com.ohaotian.commodity.dao. The rest of its DAO dependencies, such as SkuFodderDAO, already come from com.ellefen.commodity.dao. The mapper and entity have probably moved into the ellefen package, so those imports need to point there. Otherwise the mix of namespaces won't resolve.

The class also has no stereotype annotation. Its @Autowired fields only get filled if something declares it as a bean. The sibling implementations in this package are all getting @Service with the same import, so I'll do the same here rather than register it somewhere else. That keeps things consistent with component scanning. I should check that scanning actually covers com.ellefen.commodity.intfce.sku.impl. I should also check that no XML definition registers the same class, because that would make a duplicate bean. The com.ohaotian.plugin imports (BusinessException, Page) stay as they are, since they belong to a separate plugin library. A context-load test should show the bean resolves and its mapper gets injected.